The village scene's setup is very hard to read and maintain. It configures the landscape through short, meaningless member names such as N0, H0, i, U0, q2, e0 and j2, and fields like R, T, U and Q, so nobody can tell what is set without opening each class. The scene, and the landscape parts it uses, should read in plain terms: width, distance, position, visibility, camera settings, play state. Behaviour must not change. Every value, the order of setup and disposal, and the camera placement should stay exactly as they are.

Right now VillageScene builds its landscape entirely through cryptic calls. The model gets d2, m2, h2 and g2. Parts are added with i and sized with N0. Depth is H0 and positions are U0 and V0. The foreground is tuned through q2, t2, r2 and s2, and the camera through r, u, v, s and t before j2 hands it to the model. The comments even have to explain them ("Centres the camera on half the U1 width"). Behind these names the classes already hold plain state. Projector has cameraX, groundY, nearZ and focalLength. Foreground has alpha, spacing, minHeight and maxHeight. LandscapeObject has isUnderlay, and LandscapeContext already exposes loadTask, with h() only returning it. The short methods are thin wrappers. That makes this a naming problem, not a design one.

I want each call site to say what it sets. Where a wrapper only assigns a field, I drop the wrapper and open the property instead: the Projector setters, Foreground's spacing and heights, and LandscapeObject.T0. I could simply rename every wrapper to a setX method, but in Kotlin that reads worse than assignment. Where the value needs conversion, I keep a named method. Projector.r negates its argument into cameraHeight, so it becomes setCameraOffsetY rather than a plain property. LandscapeBase's positioning writes through to getContent(), so setX and setY stay methods, as do setVisible and setClipName. setClipName also records that the name was set, not just the value. On the Java classes, LandscapeModel and LandscapeBase, I rename to getScale/setScale, getWidth/setWidth, setDistance and so on. That lets the Kotlin scene use property syntax. LandscapeBase already had a setWidth that delegated to N0, so that duplicate collapses into one method. Its i wrapper goes in favour of addChild, which already exists. For model.camera and lc.pixelScale to work as properties, I probably need matching getters as well. That needs a check.

The one place behaviour could silently slip is Foreground.alpha. Today q2 stores the value and also pushes it into getContent().alpha. If I make alpha a plain var, the burdocks would lose their 0.9 transparency. So the setter has to keep doing both. Likewise LandscapeObject's init now calls setDistance instead of H0, and it must still apply the constructor's distance.

Many other names touched here live in files I also have to update. Sky, Balloons and FlyingBirds need distance, height, kind and speed. LandscapeGroup needs kind and LandscapeStrip needs isTiled. WanderingActor's Q and R become xRange and depthRange, and WindModel and SoundController get attach, setPlay, dispose, start and stop. ArenaComponent refers to model.U and to j2 in a comment, so those follow too. Any other scene that still calls the old short names will stop compiling, so I need to search the project for each removed name. I leave the framework hooks alone: q0, s, z, u, M and r on ArenaComponent, snowfall.o1 and the actions calls. Renaming those reaches well beyond this scene.

Order matters and must stay put. The wind model is created and attached before the SoundController that takes it. On dispose the wind is disposed and the sound stopped before super.doDispose, while the context still exists. SoundController.stop still leaves the context's audio enabled. The load step still adds the atlas only when loadTask is non-null and the task finishes.

A test should pin the resulting state, not the names. At scale 1 and width 1200 the camera should end with cameraHeight 130, cameraX 600, groundY 760, nearZ 570 and focalLength 800. The foreground content's alpha should be 0.9, and its visibility should follow isForegroundVisible after an info delta. The pond bottom should be an underlay, and the road and front ground should be flat. Balloon height should track 672 times the model scale. Toggling play should reach both the wind model and the sound controller.